The multi-tap text entry still reads the clock through the old canvas class and its separate time accessor. The rest of the game now uses the renamed canvas and one millisecond clock. Text entry should follow, so it compiles and keeps committing letters after a pause.

MultiTapTextInput reads time through GameCanvas.currentTime() in two places. The key handler stamps lastKeyTime when a digit key (keycode 48 to 57) arrives. onTimer subtracts that stamp from the current time, and when a letter is pending (pendingDigit >= 0) and elapsed is over 1000, it commits the letter and redraws the marker. The canvas is now referenced as MainCanvas: GameCore holds a MainCanvas display, and the seed code and EntityBase's AI timing already call MainCanvas.nowMillis(). The old accessor is probably gone, so this class has to move to the same call as well.

Both sites must change together. The stamp and the comparison subtract from each other, so mixing two time sources would make elapsed meaningless. I keep the existing (int) casts on both sides so the arithmetic matches what it was. I am not adding a second accessor just to keep the old name alive. Other callers of GameCanvas still need a search. A test should check that a letter stays pending up to 1000 ms after a digit key and is committed once more than 1000 ms have passed.